The slot applet no longer builds against the current base-class, skin and sprite APIs. Calls and override markers still point at methods that have since been renamed or dropped. Feature requests from slot events should also go through the applet's normal entry-creation path. The slot client needs to compile and behave as before.

The build errors come from ClientSlotApplet still using names that no longer line up with the code around it. setAnimationsEnabled and sendCommand both carry @Override, but neither seems to override anything now, so the annotation is a compile error. I will drop the annotations and keep both methods. sendCommand stays final and keeps its upper-case-and-trim handling. createEntry calls onButtonPress on its temporary StatefulSprite, and the press handler is probably now onButtonDown. initFonts calls getSkin().setResourceContext(getOverlay()), where the skin now appears to expose applyLayout. Both are straight renames, and I don't intend any change in behaviour.

AppletEventHandler acts only on FEATURE_REQUEST and always passes REQUESTED_FEATURE. It should call createEntry instead of requestFeature, because createEntry is package-private and already builds and removes the sprite at the right z-order. The unused layout chain in AppletFactory can go as well. I still need to check that nothing else calls the old names. A test should send a FEATURE_REQUEST event and check that it goes through createEntry with REQUESTED_FEATURE, and that other event types are ignored.